The lookup of a 电装 (dianzhuang) by ID in DianzhuangDBManager uses misleading names. Its parameter is called userid and its return variable is called type, but the method only takes a dianzhuang ID and returns that ID or "其他". Rename them so the code and its Javadoc say what the method actually does, with no change in behaviour.

getDianzhuangById takes a parameter named userid and collects its answer in a local named type. Yet it queries t_dianzhuang for the id column with "id=?". It returns the id of the last matching row, or "其他" when nothing matches or the query throws. Neither name fits. This probably comes from copying a user-lookup method, and it makes readers expect a user ID or a type value. I'm renaming the parameter to id and the local to result. The @param tag and the inline comment that mentions userid have to change with them, or the docs will drift from the signature.

This is a pure rename, so the behaviour must stay the same. That covers the null-to-"null" conversion through String.valueOf, the "其他" default, the last-row-wins loop, and the cursor and database cleanup. Java callers pass arguments by position, so no call site needs to change. A test should check three things: an existing id comes back unchanged, a missing id returns "其他", and a null id returns "其他" unless a row with id "null" exists.